Dragging the frequency dial on the radio screen does not tune the radio. The drag sends the wrong request to the head unit. Also, seek pushes that lack a status field make the seek handler fail. Dragging should tune to the chosen frequency, and seek updates should be handled whether or not they carry a status.

When the user drags the dial, the code snaps the value to a step and computes seekFreq. FM is scaled by 100 and AM is sent unscaled. It then calls bleManager.mediaDirInfo, which is a media directory request and not a radio command. So the computed frequency never reaches the unit as a tune. The right call is a dedicated radio frequency drag request on BleManager, probably radioFreqDrag with the same callback shape. That request has to exist in BleManager and its protocol layer. I should check there how seekFreq and the band are encoded.

The second bug is in processRadioSeek, which casts mapData.get("status") to int with no guard. The 530/532 seek pushes carry no status and only 539 does. For those pushes the get returns null, and unboxing it throws. I default status to 0 when the key is missing rather than splitting the handler per message type. A test should feed a 530-style map without status and check it is handled with status 0, and that a 539 map keeps its real status.